The login tests only check the upgrade prompt on the login screen. When the server reports a newer version, the app should also ask for the upgrade when an already logged-in user opens the dashboard, and accepting should open the store listing. Nothing covers that path today, so a regression there would go unnoticed. I want a test for the dashboard case that checks the dialog appears and that tapping YES opens the store page. The existing login test should keep working and should share the same checks rather than repeat them.

Today the single upgrade test, aNewerServerAsksForTheUpgradeAndOpensTheStore, sets the fake server's mVersion to "v3" and opens the login screen through AppTestSupport.loginScreen(true). It takes the latest dialog as an AlertDialog, asserts it is showing, clicks the positive button, and idles the main looper. Then it expects the very next started activity to be the market intent for com.pririvo.spark_sbs_IE. A finally block resets the version to "v2". Nothing exercises the same prompt once the user is already logged in and lands on the dashboard.

For the new case I log in first while the server is still on "v2", so login itself does not trigger the prompt. Then I bump the version, launch, and follow into the dashboard. The version check there probably runs asynchronously behind a ProgressDialog. So grabbing the latest dialog right away could return the spinner or a dialog that isn't showing yet. I wait until the latest dialog is not a ProgressDialog and is showing before casting it to AlertDialog. I move the tap-and-inspect steps into one static helper that both tests call, and rename the login test so the pair reads clearly.

The helper also has to cope with the dashboard starting other activities before the store intent. Taking only the next started activity, as the login test does now, is fragile there. So the helper drains getNextStartedActivity until it finds an ACTION_VIEW intent and returns that intent's data string, or null if there is none. That keeps the assertion on the exact market address and still works for the login screen. Both tests keep the finally reset to "v2" so later tests see the normal server. I need to import ProgressDialog for the wait condition.